The search screen and a couple of related classes still carry old boilerplate that makes them noisier than they need to be. View lookups wrap findViewById in explicit casts such as (Button), (TextView), (LinearLayout) and (SearchView). Several string comparisons wrap their literal in a redundant extra pair of parentheses. The IDE flags both patterns, and they get in the way when reading the ad-gating and view-binding code. I'd like these spots cleaned up with no change in behaviour, so that the warnings go away and the code reads consistently with the lookups that are already written without casts.

In the search activity's setup code, some fields are assigned with plain findViewById calls and others with a cast in front. For example, list_view, linear_layout_load_search_activity, recycler_view_activity_search and text40 have no cast. ll_loading, the buttons btn_history, btn_topsearch, btn_learn and btn_sal, the SearchView txt_search, and text50, text22–text25 do. The local linear_layout_ads in the two banner helpers is cast to LinearLayout as well. The comparisons on ADMIN_NATIVE_TYPE against "FALSE", AD_MOB_ENABLED_BANNER against "true" and ADMIN_BANNER_TYPE against "FACEBOOK" each wrap the literal in an extra set of parentheses.

Neither pattern changes meaning. findViewById is probably the generic form that infers its return type from the assignment target, which is why the uncast lines already compile. So the casts are pure noise, and dropping them leaves the resulting types unchanged. The doubled parentheses around a string literal are just as inert, so each equals call stays the same comparison and the ad logic works exactly as now. The native ads stay enabled for any value other than exactly "FALSE", and Facebook banners are chosen only on an exact "FACEBOOK" match.

I could also flip the comparisons to the literal-first form so a null preference can't throw. That would change behaviour, though: today a null from prefManager.getString throws, and it would then quietly count as "not equal". That belongs in a separate, deliberate change if anyone wants it. The same goes for moving to view binding. It is a larger refactor than this cleanup calls for, so I'll only strip the casts and the parentheses.

The one edge case is type inference. Each field's declared type has to match the view in the layout as it does now. With the cast gone, a mismatch would still fail at runtime with a ClassCastException, just with the implicit cast in a different place, so behaviour is the same. A local like linear_layout_ads has an explicit declared type, so inference still works there. The same cleanup applies to SearchAdapter's row lookups (txt_search, img_type, img_avatar on the inflated view) and to Randbestsryal's swipe refresh layout, retry button, empty-list image, error layout and recycler view, so all three files end up consistent.

For verification, a clean compile is the main check, since every dropped cast relies on generic inference. Beyond that, a smoke test should cover a few things. The search screen and the other activity must inflate without class-cast crashes. Search rows must still bind text and icons. Banner and native ad selection must still follow the same preference values as before.